In the withdrawal change-info dialog binding, the container view is exposed as `llInfoView`. Other bindings across the app name the same kind of container `layoutContainer`. This field should be renamed to match, so view references read consistently from one screen to the next.

Right now `DialogWithdrawalChangeInfoBinding` declares a `MyLinearLayout` field named `llInfoView`. It takes the same-named constructor parameter and assigns it in the body, alongside `centerView`, `ivClose`, `layout`, `rootView`, `tvCancel` and `tvConfirm`. Other bindings already use `layoutContainer` for a container (the deposit payment binding, for example), and several sibling bindings are dropping `ll`/`tv`/`cl` prefixes for descriptive names. I'll rename `llInfoView` to `layoutContainer` in the field, the constructor parameter and the assignment. The parameter order stays the same, so positional callers are unaffected.

The binding field name comes from the view id in the layout XML, so the id in the dialog layout probably needs the same rename. The generated `Impl` class and any dialog code that reads `binding.llInfoView` also need updating. I still need to search for those usages. The real check is a clean build with no stale references, plus opening the dialog to confirm the container still inflates and its content shows.